The app-level tests leave real paths uncovered and have weak or flaky checks. Nothing shows that a record taken from a peak's record list into My Tracks can then be downloaded to the watch. The popular-tracks check only looks for text on screen; it never opens the peak page and comes back. The edited duration check passes on any text containing "05". Copies of Alice's Yushan hike get ids from the record count plus a clock digit, so ids are not predictable. Also, returning to the More screen after going deeper must not crash.

Several tests change a copy of record 201, which `copyOfYushanHike` builds inside `synchronized (st)`. The id is `9_000_000 + st.t("records").size() * 10L + System.nanoTime() % 10`. That depends on how many records exist and on a clock digit, so it changes from run to run. Other tests delete records, which shrinks the count. After a deletion, a later copy can probably land on an id that an earlier copy already used. I will replace this with a static counter, `lastCopy`, that starts at 9_000_000 and goes up by 10 on each call. It is updated under the same lock the fake server answers under, so each copy in the process gets its own fixed id. I will add a comment saying the lock is shared with the server.

The record editor test sets the duration picker to 1:05:00 and then only checks that the duration text contains "05". Many wrong values would pass that. The right check is that `itemRecordEdit_duration` reads exactly `Consts.strTime(3900)`, because 3900 seconds is one hour and five minutes. Building the expected text with `Consts.strTime` keeps the test in step with the app's own formatting. I will also import `TextView` once, instead of writing `android.widget.TextView` inline in the dialog message assertion.

Next, there is no test for the watch download path when the track came from a peak's record list. The new test signs in as Alice, counts her rows in the backend's "tracks" table, and opens `PEAK_RECORDS_DETAIL` for "201". It taps `fragPeakRecordDetail_importToApp` and waits until she has exactly one more track. Then it opens `DOWNLOAD_RECORD_TRACK` and waits for a "Yushan Main Peak" row in `fragRecordTracks_list`. It taps that row's `viewRecordTrack_frame` and expects a `WebFragment`. It taps `webFrag_webText` and expects to land on `GPSWatchFragment`. Finally, the M1 folder from `getPref().getM1Folder()` must hold exactly one `.zip` file. Checking the file on disk proves the download actually happened, not just the screen change.

That exact count of one assumes the folder starts empty for each test. I still need to check how the test app resets app storage between tests. If the folder is shared, the count should be taken against a baseline instead.

For popular tracks, the test already taps `fragMoreOptionNew_popularTrack`. It should then take the list, wait for the "Yushan Main Peak(Nantou)" row, click it, and wait for `PeakPageFragment`. After that it pops the back stack twice to return to the More screen, where it taps `fragMoreOptionNew_hotRoutes`. Coming back rebuilds the More screen's view. `MoreOptionFragmentNew.getSyncPartners` keeps one `recyclePartnersView` per fragment instance. It adds that view to `layoutPartners` whenever the container is empty, but the view is probably still attached to the old, discarded layout. Adding a view that already has a parent fails. I could drop the cached view when the screen's view is destroyed. The simpler fix is to detach the view from its old parent just before adding it. That keeps the build-once design, and the existing comment can be extended to say so.

The tests should pin down four things. Copied ids must be unique within a run. The duration must read exactly the formatted 3900 seconds. The imported track must reach the watch screen as one zip file. The More screen must survive a round trip through a popular peak's page.